Screens across the SDK fetch their text and colours through ResUtils helpers with unclear "2"-suffixed names: getString2, and getColor2 in the login screen. These should go through the ordinary, plainly named lookup helpers. Every caller should switch over while the text and colours users see stay the same, so there is one clear way to resolve resources by name.

Right now the pay screen sets its "ml_order_info" title and its "ml_loading" placeholder, shown while the order is being created, through ResUtils.getString2. The same pattern runs through the register, flow-permission, gift, H5, modify-password, recharge and user-center title code. The login split line picks its colour with ResUtils.getColor2. Why a second, numbered variant exists next to getString is unclear, and keeping both means two call styles for one job. I'm moving every caller to ResUtils.getString, and the colour calls to ResUtils.getColor with the same activity argument. I'm not adding yet another wrapper.

The risk is behaviour. getString has to resolve the same name-based resource as getString2 without needing a Context, since these call sites pass only the name. I still need to check that in ResUtils before I drop the old helper. I also need to search for any remaining getString2 or getColor2 callers. A test should confirm that a known name, such as "ml_loading", returns the same text through the new call as it did before.